Equality checks that must tolerate null are done two ways in the project. This web view client uses an older standalone helper, while other code uses the shared null-safe helper. Two implementations of the same rule can drift apart. A config flag such as ignoring SSL errors, offline fallback or the custom error page could then be read differently depending on which helper a call site uses. The web view client should use the single shared comparison. The old helper should stay callable but should behave the same by deferring to it. No visible behaviour should change.

Throughout AppWebViewClient, every optional config flag is read with ObjectUtils.areEqual(flag, (Object) true). These flags are nullable Booleans: fallback enabled, keepSplash, offlineFallbackEnabled, customErrorPageEnabled, localErrorPageEnabled, ignoreSslErrors, sessionSyncEnabled, loginInWebView, passkey, wallet and auth "enabled", and openSocialExternally. The same helper also compares strings: sourceType against "HTML_ZIP", redirectUri against "gis_transform", flowType against "POPUP_FLOW", a URI scheme against "upi", redirect.from against the request URL, and the two trimmed URLs used to decide whether pending HTML applies. Today ObjectUtils.areEqual carries its own body: null on the left is equal only to null on the right, and otherwise the left value's equals decides.

The problem is duplication rather than a wrong result. The project already has ComposeAndroidUtilsKt.areEqualNullable for the same job. Keeping a second copy of the rule in ObjectUtils means the two can diverge without anyone noticing. The checks here guard things like proceeding past SSL errors and choosing between offline and error pages. Those are exactly the places where a quiet change in null handling would be hard to trace.

I'm doing two things. First, every call in this file moves to ComposeAndroidUtilsKt.areEqualNullable. Second, ObjectUtils.areEqual's body becomes a one-line delegation to it, and its header comment says so. I could have done only the delegation and left this file alone, since that already removes the duplicate logic. But the call sites would then still name the old helper, and the next reader would not see that there is one canonical function. I could also have deleted ObjectUtils outright. It probably has callers elsewhere that still need checking, so keeping it as a thin forwarder is the lower-risk step. Rewriting the flag checks as Boolean.TRUE.equals(flag) would work for the Boolean cases but not the string ones, and it would scatter a second idiom around the file, so I'm not doing that.

The edge cases are all about null. A flag that is absent from config must read as false, and so must an explicit false. Only a true value counts. For the string comparisons, a null scheme, a null redirectUri or a null flowType must not match its literal. In the redirect check, a null redirect.from against a non-null request URL must count as unequal. The negated checks also depend on this. Those are "not keepSplash", "not loginInWebView", "redirectTarget differs from requestUrl" and "not openSocialExternally". With a null value, each of them must come out true exactly as it does today. Before relying on any of this, I still need to confirm that areEqualNullable has the same contract as the old body. That means null matches only null, and equals is called on the first argument. If the shared helper differs on either point, the delegation itself changes behaviour.

Nothing else in this file needs to change. Each condition keeps its shape, its operands and its surrounding null guards, such as the passkeyConfig and webLoginConfig null checks. Other callers of ObjectUtils.areEqual keep compiling and now share the canonical logic through the forwarder. A later pass could migrate them too.

A test should pin down the helper's truth table: null with null is true, null with a value is false, a value with null is false, Boolean true with true is true, Boolean false with true is false, and equal or unequal strings behave as expected. It should also check that ObjectUtils.areEqual returns the same result for each of those pairs. At the client level, one or two checks would be worth having. A config with ignoreSslErrors left null should not proceed past an SSL error. A null redirectUri should not take the "gis_transform" branch.